On the product details screen, pressing the add-to-cart button in the SKU selection sheet shows the user nothing, whether the spec selection is incomplete, the add succeeds, or the server refuses. Users need a toast or dialog for each outcome so they know what happened.

The SKU sheet already posts a ShopSkuEvent carrying a type code and a message, but ProductDetailsActivity2 has no subscriber for it, so the outcome is lost. ShopSkuEvent also exposes no getters, so I need to add getType and getMsg before the activity can read it. I will add a @Subscribe onEvent(ShopSkuEvent) in the activity and switch on the string type. "0" shows a toast asking the user to choose complete parameters. "1" shows the add-to-cart success toast. "2" and "5" show the server message through AlertDialogUtil.showCartFalse. "3" shows a subscription-succeeded dialog. "6" shows a toast saying the information is under review. Any other code is probably meant to stay silent, so the switch has no default branch.

Handling this in the activity keeps the sheet free of UI concerns, and it matches how the activity already uses other subscribers. I should check that the activity registers with the bus while the sheet is open. The test should click add-to-cart before any spec is picked and assert the incomplete-selection toast. It should then pick "1L", increase the quantity, add to the cart, wait for the cart count, and wait for the success toast.